The member-picking screen's Java helpers, the result handler that fills the list and the listener that removes a selected member, need to read and change the fragment's lists and view binding directly. Today that state is private to the Kotlin fragment, so those helpers cannot reach it and the screen does not build.

Right now `binding`, `items`, `memberItems` and `selectedMembers` are private properties of `RecognitionUserListFragment`. `cachedItems` is public, but Java only sees it through a generated getter. The Java collaborators use plain field syntax instead. For example, the result handler calls `fragment.items.addAll(fragment.memberItems)` and then counts `fragment.items.size() - 2` for the insertion notice. None of that works against private Kotlin properties.

I could make the properties public and move the Java side to `getItems()` and the like. Marking them `@JvmField` instead exposes real fields, so the helpers keep field access with no accessor layer. This only works because these are plain backing-field properties: none is `lateinit`, private or has a custom accessor. `memberItems` and `selectedMembers` stay `var`, so Java can now reassign them as well as mutate them. The adapter accessor the helpers now call, `getRecognitionUserListAdapter()`, still needs a look. A test should check that a new result appends every member item and notifies an insertion starting at position 2, and that removing a member clears `selectAllActive` and refreshes the list.